Supplier sheet imports lose the line structure of multi-line Address cells, so address lines are not split as expected. Also, when an unexpected error occurs mid-import, it is only printed to the console. The import should be marked as failed and aborted, with the error recorded in the import log file.

In the Address branch, I currently split `data2` on line breaks. `data2` is probably a cleaned form of the cell in which line breaks no longer survive, so the split gives too few parts. Instead I'll take the raw cell from `line2.get(i3)`, trim it, split on `\r?\n`, and only then strip `\p{C}` characters from each part. The order matters because `\p{C}` matches CR and LF, so stripping before the split would merge the lines again. The existing step that joins everything past the sixth part onto `parts[5]` stays as it is. One edge case is an address with fewer lines. I should check what later code does with short `parts` arrays, but I'm not changing that here.

The generic `catch (Exception ex)` only prints the stack trace and leaves `reader.failed` unset, unlike the catch before it. I'll set `failed` and `aborted` and append "Import error : " plus the exception to `logBuffer`. Then I'll create `logFile` and append the buffer through `FileOps.appendText`, wrapped in its own try so a logging failure doesn't hide the original error. Tests should pin down two things: an address containing embedded control characters splits into the right lines, and a forced runtime exception sets both flags and writes the log entry.